The interstitial loader talks to the Google Mobile Ads SDK through internal or unclear classes: `Xb` from an internal ads package for rewarded ads, and a `gmsinterstitial.InterstitialAd` type. Those names are not public API and can break whenever the SDK changes. The loader should load and show rewarded and interstitial ads through the SDK's public rewarded and interstitial classes, and ad behaviour must stay exactly the same.

Today `ScarInterstitialLoader` loads a rewarded ad by calling `Xb.a(context, adUnitId, adRequest, rewardedLoadCallback)`. It shows one by casting `loadedAd` to `Xb` and calling `b(activity, showListener)`. Interstitials are typed as `gmsinterstitial.InterstitialAd`. These are unclear names from SDK internals and not the public surface. I'm switching them to the public `RewardedAd.load` and `RewardedAd.show` and to `com.google.android.gms.ads.interstitial.InterstitialAd`. The argument lists stay the same. The null check on `loadedAd` and the fallback error through `listener.handleError` stay as they are. Renaming only the imports would not be enough, because the method names `a` and `b` have to become `load` and `show` too.

The same migration reaches the load callbacks. There `setContentCallback` becomes `setFullScreenContentCallback`, and the field read `error.code` becomes `getCode()`. The other callers and holders probably need the same check. Tests should confirm two things. First, a rewarded load goes through `RewardedAd.load` with the configured ad unit id. Second, showing with a null `loadedAd` still reports the error and does not throw.